Several parameter and local names in the CSV preparation code are misleading or misspelled, and that makes the sort-and-merge logic harder to read. The comparator passed through the sort, split and merge helpers is called `tComparator`, even though nothing generic is involved. The folder-deletion helper calls its argument `partsFolder` and its local `shardsFolder`, which suggests a single purpose that the method does not have. I want these names to say what the values are. Behaviour must not change at all: the same sort order, the same part files and the same deletion.

In this class, `sortFile` takes a comparator named `tComparator`. It either sorts the rows below the header in memory and writes them out, or it hands the comparator to `splitAndOrder` and then to `mergeAndWrite`. `splitAndOrder` sorts each part it flushes with the comparator. `mergeAndWrite` builds its `PriorityQueue<FileBuffer>` from `Comparator.comparing(FileBuffer::peek, tComparator)`. The "t" prefix probably makes a reader think of a type parameter or some special kind of comparator, but it is just a `Comparator<String>` over raw CSV lines. Plain `comparator` says everything that matters, so I rename it in all three signatures and at every use inside them.

`deleteFolder(String partsFolder)` is a general helper. It lists the files directly inside a folder, deletes each one, deletes the folder, and ignores any `IOException`. Its parameter is named after the parts folder, and its local is named `shardsFolder` with items called `shardFile`. That mixes two ideas, and neither one fits a method that works on any path. I rename these to `folderPath`, `folder` and `file`. The `exists()` early return, the try-with-resources around `Files.list`, and the ignored failures stay exactly as they are.

I considered a few other options. I could go further and push the comparator into a field. I could also make `deleteFolder` recursive, since its doc comment says it only removes direct children. Either of those would change behaviour or structure, and the goal here is readability with no change in function. I keep the edit to renames, and the existing Javadoc still describes the methods correctly after it.

Because these are private methods and their parameters, no callers outside the class are affected. Inside the class, every use of the old names has to be updated consistently, or the code won't compile. Compilation is therefore the main check for a missed site. The same cleanup pass also touches other files: `getpolozky` becomes `getPolozky`, which means its caller in `ShardManager` must change together with it. It also fixes the `enumSchena` and `correct2FileePath` spellings and renames lambda parameters such as `upvData` and `zup`. The method rename in `RandomAccessPolozky` is the only one that crosses a class boundary. I still need to search the project for any other callers of `getpolozky`.

There are no real edge cases, because the logic is identical before and after. The points worth checking are that the header row is still excluded when sorting through `subList(1, rows.size())`, that the leftover part is written only when `toOrderAndSave` is not empty, and that the row count returned by `mergeAndWrite` is unchanged. None of these are touched.

For tests, the existing behaviour is what I want to pin down. Sorting a small file in memory and a larger one through the split-and-merge path should give the same sorted output and the same returned row count, with the header left out. Deleting a folder that does not exist should do nothing, and deleting one with files in it should remove them and the folder. If those tests pass before and after the rename, I'm confident it is purely cosmetic.